The dialogs that implement VideoListener each name the fullscreen callback differently. DiggDialog uses onFullscreenChange, CommentDialog uses onFullscreenChanged, and DanmakuListDialog uses setDialogHidden. Some dialogs also use helper listener class names that no longer match what the rest of the code expects. The names should be unified so these dialogs compile against the listener interface and hide or reshow correctly when the video enters or leaves fullscreen.

Today DiggDialog overrides onFullscreenChange(boolean move). When the dialog is showing and move is true, it calls hideWindow. Sibling dialogs declare the same callback under other names. I'm settling on onFullScreenChanged as the one method name for the fullscreen callback, probably the one declared by VideoListener. DiggDialog's override has to be renamed to match, or @Override fails and fullscreen transitions never reach the dialog. The body and its isShowing guard stay as they are. The same rename applies in DanmakuListDialog and CommentDialog.

In DiggDialog, the slide-in animation listener and the back button's click listener also move to DiggDialogAnimationEndListener and CloseClickListener. Those classes still need a look to confirm they exist and take the dialog as their constructor argument, as DiggSlideInListener and DiggBackClickListener did. Other callers of the old method names probably need updating too. A test should pin down that entering fullscreen hides a showing DiggDialog, that leaving fullscreen shows it again, and that nothing happens when the dialog isn't showing.